A callout that is hidden while the update pass is running can still be shown. This happens when the hide comes after the pass has copied the callout map. The result is a callout on screen that the caller already asked to hide. Hiding should always win over a pending show in the same pass.

The update pass takes a snapshot of `callouts` into `tmpCallouts` under `calloutLock`, then works through the snapshot without the lock. The existing comment says that shows and hides made after the copy only take effect on the next pass. For a hide, that is not good enough. The pass still calls `labelsApi.show(label)` for an entry that has since been removed from the map, and it sets `isAddedToLabelsApi`. The hidden callout then appears anyway, at least until some later pass deals with it, if one ever does.

I don't want to hold the lock for the whole pass, because the copy exists to avoid that. So I only take `calloutLock` around the show step. Under the lock I check that `callouts.get(label)` is still the same `info` object before calling show and setting the flag. Comparing by identity also covers a label that was hidden and then shown again with new info after the copy: the stale entry is skipped, and the new one gets its turn on the next pass. The impression logging and the `shouldShow` check still run before this recheck, so a hidden callout can still log an impression. I leave that as it is. I also update the comment. A test should hide a callout between the copy and the show and assert that `labelsApi.show` is never called for it.